The push notification builder's fields and setters are named backwards. Callers have to pass the subject to `setText` and the message body to `setTitle`, and a comment is needed just to explain the swap. The naming should match what each value is, so the notification code stops being a trap for the next person who touches it.

Right now `PushBuilder` stores `title` and `text`. The concrete builders use `text` for the content title, ticker and big-content titles, and `title` for the content text, big text and summary. `SimplifiedAndroidUtils.generateNotification` works around this by calling `setText(subject)` and `setTitle(msg)`, and carries a comment warning that the builders swap them. Behaviour is correct, but the names lie. I could just swap how the builders read the fields. Renaming by meaning to `message` and `subject` is clearer, though, and it removes the ambiguity between "title" and Android's own content title.

Every reader has to move together. That means `PlainPushBuilder`, `ChannelPushBuilder` and `StyledPushBuilder`, including the BigText, BigPicture and Inbox style paths. The constructor reset and the one caller also change, and the stale comment goes. Any other callers of `setTitle`/`setText` probably exist elsewhere and still need a look. A test should pin down that the subject shows up as the content title and ticker, and the message as the content text and big text.